The deferred idle-time initialization currently runs in every process of the app, including secondary processes such as WebView or service processes that don't need it. It should run only in the main process, like the other SDK setup, to avoid wasted work and side effects elsewhere.

Right now the application class splits its startup work by process. SDK, network, toast and lifecycle setup are gated to the main process. The WebView data directory suffix is applied whenever packageName differs from processName. The idle handler added to Looper.myQueue(), which calls initDeferred(this), is registered unconditionally, so every process that starts an Application instance also runs the deferred work once its looper goes idle. The class KDoc describes this too, saying idle-time setup runs in every process.

The simplest fix is to wrap the addIdleHandler call in the same ProcessUtils.isMainProcess() check used elsewhere. I'm leaving the WebView suffix logic alone, because every process needs its own data directory. I also have to update the KDoc so it lists idle-time setup among the main-process-only steps. A test should confirm initDeferred runs in the main process and never runs in a secondary process. I should also check that nothing a secondary process relies on was being set up inside initDeferred.